The network-status handler is written against a home-grown messaging interface, not Flutter's plugin API, so it cannot be registered on a Flutter MethodChannel. The Flutter host needs "check" to answer with the current network types and every other method to answer notImplemented.

Right now NetworkStatusMethodHandler implements messaging.MethodCallHandler and takes a messaging.MethodCall and a MethodResult. To reply, it casts the result to PluginResult before calling success or notImplemented. Only "check" gets a real answer. It reads the active network's capabilities fresh through ConnectivityProvider.checkNetworkStatus and sends back the list. MainActivity now sets this handler on a real io.flutter MethodChannel, so the custom types no longer fit. The cast to PluginResult would also fail against a Flutter Result. I want the handler to implement MethodChannel.MethodCallHandler and use io.flutter's MethodCall and Result. Then success and notImplemented can be called directly with no cast. The dispatch stays as it is, including the null method name going to notImplemented through "check".equals.

Other places that still use the messaging package probably need a look. The tests should pin down the behaviour seen from the Dart side. Calling "check" after the shadow reports wifi plus vpn should return ["wifi", "vpn"]. With no capabilities it should return ["none"]. Any other method, for example "listen", should come back as notImplemented.